The game flow tests cover voting ties and other day-phase behaviour, but nothing checks what a werewolf player can do on their own speaking turn. Pairing up with another player for a joint speech, sending an anger emote, reading the game's process log partway through, and self-exposing to end the day are untested. A regression in any of these would go unnoticed until players hit it. The wanted outcome is an end-to-end scenario where a wolf does all of these in one game and the observable results are checked.

The existing tests in GameFlowTest drive a game through helpers such as newUser, match, request, await and inGame. A test asks for a role, waits for a named push event, and reads the typed message it gets back. The tie-vote test already shows how to wait for onDaySpeak and read getNextSpeakUid, so a new scenario can follow the same pattern and needs no new helpers. The only new import I expect is EmoticonMessage, which I need for the anger push.

In the scenario, a wolf is matched into a 9-player game. On the useWolfSkill prompt it kills the ninth linked user, so the night resolves. Then I loop on onDaySpeak until I get a message with type 13 whose next speaker is me. Other onDaySpeak pushes probably arrive before that, which is why I loop instead of awaiting once. Next the wolf sends duiTa to the second linked user. The following onDaySpeak should list exactly the two of us in getShowUids, in that order.

The anger request should come back as onPlayerAnger with me as the source uid. After that, listGameProcess with page 1 and pageSize 200 should return a log that contains "Night 1". I use a large page so the first night is not cut off by paging. Finally, expose should push onPlayerExpose naming only me as killed, and the game should go straight to enterNight with round 2.

The edge cases are ordering and filtering of pushes. The await helper presumably hands back the next event of the named type, so the loop must not consume the duiTa response. Type 13 is a value I take from the existing protocol; I'm assuming it is the speaking-turn type and it still needs a check against the message constants. Each assertion pins down one user-visible effect: the pair display, the emote source, log content, the exposed player's death, and the round moving forward. I don't need to change any other file.